The composable-singleton holders for the registration step 1 sheet and several other screens name their shared lambdas with opaque backtick identifiers such as `lambda$42221348` and `lambda$-794573595`. In code, at call sites and in comments, nobody can tell which lambda is the first-name label, which is the placeholder, which is the trailing icon or which is the preview. One doc comment even cross-references another lambda by its hash. These members should have descriptive names, and their callers should be updated to match, so the sheet and its preview stay readable and easy to maintain without changing what they render.

ComposableSingletonsRegistrationStep1SheetKt holds eight shared lambdas, all with numeric backtick names. RegistrationStep1Sheet passes them as the label, placeholder and trailingIcon of the two text fields and as the content of the continue button. RegistrationStep1SheetPreview passes one as the content of XTheme. The only way to know what each one is, is to open its body and read the string resource or drawable it uses. For example, `lambda$879016291` reads registration_first_name_label, so it is the first-name label. The doc comment on `lambda$-349416420` points to `lambda$-794573595` by name, which makes it harder still to read. The same problem appears in the failed-content, dialog and drawer singleton holders.

I'll rename by role: firstNameLabel, firstNamePlaceholder, firstNameIcon, lastNameLabel, lastNamePlaceholder, lastNameIcon, continueButtonContent and preview. I'll also fix the cross-reference comment so it says firstNameIcon. The two icon lambdas have identical bodies. One option is to merge them into one member. I'm keeping both because the existing comment treats them as deliberately separate ("edit both if the two should stay alike"), and this is meant to be a rename only. Each lambda keeps its receiver type. continueButtonContent stays @Composable RowScope.() -> Unit, because the button's content slot needs it. Bodies, resources, modifiers and tints stay as they are.

RegistrationStep1Sheet and the preview have to switch to the new names in the same step. Otherwise the build breaks. The other singleton holders get the same treatment: retryButtonLabel, confirmLabel, cancelLabel, deleteLabel, acceptLabel, closeIcon and preview. Their call sites need updating too, and I still need to search the project for any remaining reference to the old backtick names. In the MeToCarClickActionAndroid holder, only the accessor properties get the new names, such as openSettingsLabel, denyLabel and grantLabel. The backing `lambda-…` fields they return stay unchanged. One accessor, `lambda$_649534290`, is not given a new name in this pass. Several holders will each have a member called preview. That is fine, because each is scoped to its own object.

Nothing visible should change. A test, or a look at the preview, should confirm that the first-name field still shows registration_first_name_label and registration_first_name_placeholder with the person icon. The last-name field should still show the last-name label and placeholder with the same icon. The continue button should still render its row content, and the preview should still show the sample names with no-op callbacks. A clean compile of every module that references these holders is the main check.